When a service row is edited in the product publish screen and the dialog is closed without saving, the list keeps showing the values changed in the dialog, because the dialog works on the row's data in place. The list should reload whenever the dialog closes, whether the edit is saved or cancelled, so it always matches the real data.

Right now the edit dialog calls refresh(realGoodsRequest) only in the save callback's onSuccess, right after dialog.dismiss(). The edit view is built around parentObj and edits that row's data directly. If the user backs out, taps outside, or dismisses the dialog any other way, no refresh runs. The list then shows whatever half-edited state the in-place changes left behind. The problem is that the reload depends on the save path rather than on the dialog closing.

I'll drop the refresh from onSuccess and attach a DialogInterface.OnDismissListener to the dialog that calls refresh(realGoodsRequest). I'll leave dialog.dismiss() in onSuccess, since it now triggers the reload too, and refresh runs only once per close. Hooking only a cancel listener would miss programmatic dismissals, so the dismiss listener is the better fit. A test should check that saving refreshes exactly once and that closing without saving also refreshes.